The account-related bindings that live in the newer `app.di` DI package are never loaded when the Vegas application starts Koin. Only the older `app.di2` account module is registered. As a result, anything that depends on those bindings fails to resolve at runtime. The application's module list needs to include them.

`VegasApplication.appModules()` builds the module list handed to Koin. It pulls almost everything from `app.di2`, including `accountModule`. There is now an `accountModule` in `app.di` as well, and it is probably being built out in other files. Since it is never registered, its definitions cannot be injected. I can't simply swap the import, because `app.di2.accountModule` still provides bindings others rely on. Importing both under the same name would clash, so I alias the new one as `myAccountModule` and list it right after the existing `accountModule`.

The main edge case is overlap. If both modules declare the same type, Koin will complain or one definition will override the other, depending on how overrides are configured. I still need to check that the two modules bind disjoint types. A Koin `checkModules`-style test over `appModules()` should pin down that the whole graph resolves with both account modules present, and that the new account dependencies are injectable.